The test that checks how often the "more-games list not fetched" message is logged counts matching entries with a stream filter-and-count chain, repeated three times. The counting should read as a plain "how many times does this string occur" check, so the test stays short and its intent is obvious.

Right now the test advances the shadow clock by 31 seconds, launches the activity and asserts the refresh message appears once. It then advances by 29 seconds over a pause and resume and expects still one. Finally it advances by 31 seconds and expects two. Each check builds a stream over utilitiesLog(), filters with refresh::equals and calls count(). That works, but it is noisy for a simple occurrence count, and the same chain appears three times. Stream use in an Android project may also draw API-level lint warnings, though that needs checking.

Collections.frequency(utilitiesLog(), refresh) says exactly what is meant and uses equals just as the filter does, so behaviour is unchanged. It returns an int rather than a long, but the int-literal expectations still compare correctly under assertEquals. The only other change is importing java.util.Collections. The assertions keep pinning down what matters: a refresh happens only after more than 30 seconds have passed, and not after 29.